Binder delegate proxies are split between two base classes, and the shared base offers two methods that both build the same token-prefixed request parcel. Every proxy should extend one base class with one clear way to start a request, so call sites are consistent.

Today BinderProxyBase takes only a remote binder and a descriptor. obtainParcel obtains a Parcel and writes the interface token for that descriptor. obtainData just calls obtainParcel. Proxies such as MapClient, RemoteDelegate, BinderStub, TileOverlayHandle and CameraUpdateFactoryDelegate extend a separate BinderProxy and pass an extra byte to super. Call sites pick either request method. MarkerCollection even casts m.binder to BinderStub before using it as a BinderProxyBase.

I will make BinderProxyBase the single parent. Its constructor gains a byte kind so those subclass super calls still compile. For now I only accept the byte and do not store it. I will fold both request methods into one, newRequest, so there is no redundant alias. The cast in MarkerCollection can then go. ChannelHandler and MapClient switch to newRequest. Other users of BinderProxy or the old method names probably need updating too. A test should pin down that newRequest writes the descriptor's interface token first.